PsdRasterImage imports ImageException, PdfException2 and ColorMap from packages other than where other imaging classes get them, so the types don't line up. Pointing these imports at the shared packages lets PSD raster code build and interoperate with the other image formats.

Right now PsdRasterImage pulls ImageException from the exceptions package, PdfException2 from pdfexceptions, and ColorMap from icc. Across the imaging code, ImageException is being consolidated under imageexceptions and ColorMap under imaging.internal.binaryutil. Files that previously took them from errors, common, l53if, exceptions, color or imaging5 are all moving to those two locations. If this class keeps the old imports, its throws and catches and any ColorMap it passes to other formats won't match the shared types. That probably causes compile failures, or catch blocks that miss exceptions thrown elsewhere. PdfException2 moves to exceptions2 for the same reason.

I'm only editing imports, not adding aliases or wrapper types. A second ImageException would just keep the split alive. The rest of the class body should compile unchanged as long as the relocated types have the same members. That still needs a check, especially ColorMap's API. A test should throw ImageException from a PSD load path and catch it through the shared type.